The transfer chat DAO queries a table named transfer, but the transfer chats are stored in transfer_user. Chats also come back in arbitrary table order instead of the order the data defines. Loading, looking up and clearing transfer chats should work against the right table, and the list should come back sorted.

Right now getChats, getChatById and clearTable in TransferDao all point at a table called transfer, and the doc comment on getChats says the table has no order column, so rows arrive in table order. The TransferChat entity lives in transfer_user and carries an orderBy value, so these queries hit the wrong table and the list order is effectively random. This is the same kind of table-name and column mismatch being fixed across the other DAOs, for example loyalty_cards, form_templates, contacts, and favourites ordered by position.

I'll point all three queries at transfer_user and sort getChats by orderBy ascending, then update the comment to say ordering comes from orderBy, not insertion order. Sorting in SQL keeps the Flowable emissions ordered without any sorting in the caller. The insert methods take their table from the entity, so they need no edit, but the other queries in the file still need a look. I should also check what order ties in orderBy come back in. A test should insert chats out of order and assert that getChats returns them by ascending orderBy. It should also check that getChatById finds a row and that clearTable empties transfer_user.